On the share card screen, if the request that looks for a qualifying match comes back with an error reply or fails outright, no cards appear at all. That includes the tournament info card, which does not depend on the match. Separately, sharing a multi-tournament whose sport list is null or empty crashes while building the share link. The screen should always show its cards, and sharing should work without a sport.

At present the match request's onResponse calls setAdapter() only in the success branch. The existing comment there says the adapter is rebuilt even when no match qualified, precisely so the tournament info card still appears. The unsuccessful-response path does nothing, and onFailure only logs. So a server error or network failure leaves the screen empty. The fix is to call setAdapter() in both of those paths as well. I'm assuming setAdapter() copes with having no match, since the no-qualifying-match success case already relies on that. I'll leave the response handling otherwise alone and not try to show an error state, because the cards are still useful without a match.

In the Branch link setup, the "sportName" metadata is already guarded by a null-and-size check on getSportList(). The content description just below reads element 0 without any guard, which throws on a null or empty list. I'll put it under the same condition, so such tournaments get no description instead of a crash. I'll update the comment there to match. Tests should cover three things: an error response shows the tournament card, a network failure shows it, and sharing a multi-tournament with a null or empty sport list builds the link without throwing.